Several Compose-facing classes refer to core runtime types by unclear names. In the tile list item, the three tile height holders are typed `k1.i1_2<*>`, the composer parameter is `k1.n_2`, the empty-slot check uses `k1.m_2.a`, and a modifier is cast to `androidx.compose.ui.p_2`. Readers cannot tell what these are without chasing them down. They should read as the standard names: `MutableState`, `Composer`, `Composer.Empty` and `Modifier`. The same should hold in the sibling screens and item lambdas. What the code does at runtime must not change.

Today `TileListItem` takes `firstTileHeight`, `secondTileHeight` and `thirdTileHeight` as `k1.i1_2<*>`. It implements `Function3<LazyItemScope, k1.n_2, Int, Unit>`. In `invoke` it skips when `(p2 and 0x51) == 16` and `G()` holds. Otherwise it asks the composer for a remembered slot through `P()`. If that slot equals `k1.m_2.a`, it builds a new holder that starts at zero, stores it with `l0`, and casts the result to `k1.i1_2<*>`. Later it casts a remembered row modifier to `androidx.compose.ui.p_2`. The logic is fine. The trouble is that nothing in these names says they are the Compose runtime's state holder, composer interface, empty-slot sentinel and modifier.

I plan to spell out the fully qualified Compose names inline: `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.Composer.Empty` and `androidx.compose.ui.Modifier`. I considered adding imports or local typealiases, but fully qualified names keep each edit to a single line and need no import bookkeeping. One place is an exception: the location screen imports `k1.n_2` and uses that short name throughout its body. There I will import `Composer as n_2`, so the existing uses keep compiling without touching every signature.

This is a rename, so the details to get right are type-level. The star projection on the height states stays as it is. The identity check against the sentinel stays `===`. The casts of `p1` to `ComposerImpl` still need a look, to confirm `ComposerImpl` really implements `androidx.compose.runtime.Composer`; if it does not, those casts would now fail. The comments that mention the sentinel by name must also be updated, so they do not point at a name that no longer appears. Other unclear names such as `w2.b_2`, `w2.e_2`, `s1.a_2` and `o_2` are outside this pass and stay as they are.

The same change goes into several other places:
- `SpeedTestUi`, which also maps the lifecycle owner cast to `androidx.lifecycle.LifecycleOwner`
- `LocationScreen`
- `PairingCodeContent`, whose value state becomes `State`
- `ThemedItemContent`

The first check is that everything compiles. Beyond that, a test should confirm three behaviours:
- The first composition creates a zero-height holder and stores it once.
- Recomposition reuses that same holder instead of creating a new one.
- The skip path still applies when the masked bits equal 16.